The reader's UI-state runnable is used by the app only to enable or disable the reader control buttons, but it also carries a second, unrelated role: setting a default data collection state on a collection controller. That role pulls in a set of collection classes the reader has no use for and which nothing in the app triggers. The reader's UI code should stand on its own, with only the button-toggling behaviour left. Any setup that really needs the data collection behaviour should get it from its own code rather than from this reader class.

Right now `UiStateRunnable.run()` switches on `kind`. Kind 0 takes the reader activity and calls `setEnabled(enabled)` on the sync binding's `countView`, `emptyView` and `remoteSource`, along with the other reader control buttons. Every other kind falls into a default branch. It casts `target` to `CollectionController`, stores `enabled` as the new default on its `CollectionState` (a null old default counts as false), and logs a notice through `CollectionLog` when the new default equals the old one. It then reports a mismatch: always if `isEnabled()` did not move, and otherwise only if the state now differs from the default. Finally it calls `controller.refresh()`. That branch is the only reason the class imports `CollectionController`, `CollectionLog` and `CollectionState` from `app.dispatch`.

These two jobs have nothing in common beyond their shape: a target, a kind and a boolean. The runnable looks like several small tasks packed into one switch. The collection logic is probably the Firebase default data collection setting. The sibling runnables in this package, `SwitchRunnable` and `TaskRunnable`, are being cut back to their kind 0 the same way, so I'm doing it here too. I'm dropping the default branch and its imports rather than moving the collection logic into a new class, because nothing in the app builds this runnable with a non-zero kind. I still need to check every constructor call site to confirm that. I'll park the removed code under the pending left-out area and point to it from the `run()` doc comment, so it can be brought back if that role ever turns out to matter.

Once it's gone, a non-zero kind does nothing at all, where before it would have run the collection logic. A wrong target would also have failed its cast at that point. That's acceptable only if no caller relies on it, which is exactly what the call-site check has to establish. Kind 0 keeps its `break` and does not change. Any other code that refers to `app.dispatch` types through this class needs a look, as do the remaining imports.

A test should post a kind 0 runnable for a `ReaderActivity` with `enabled` set both false and true. It should assert that `countView`, `emptyView` and `remoteSource` all end up with that enabled state. It should also check that the class builds without any `app.dispatch` types.